Every time the widget plays a sound, the receiver reads its saved state file and never closes the stream. On a device where people tap the widget repeatedly, these unclosed file handles pile up until the garbage collector gets to them, and strict-mode checks may flag them. A tap should read the state it needs and release the file before returning.

In WidgetSoundPlayReceiver, the read(String FILENAME) helper opens a FileInputStream through appContext.openFileInput. It sizes a byte array from input.available() and loops on input.read, all inside a plain try block. Nothing in that block closes the stream. It probably is not closed on the normal path or on an exception, so each broadcast leaks one descriptor. Wrapping the open in try-with-resources is the smallest fix. It closes the stream on every exit path, and it leaves the existing catch handling and the string the method builds untouched. Adding a finally with a null check would do the same with more code, and the method's structure already leans toward a single try. Other openFileInput call sites in the receiver still need a check, since only read is in scope here.

For the test, I want to check the descriptor itself instead of trusting the code path. I wrap the Robolectric context in a ContextWrapper that records every FileInputStream returned by openFileInput. Then I send a tap with BR_ZVUKA set to 2 and assert two things: at least one stream was opened, and each recorded stream's getFD().valid() is false afterward. This only works if onReceive reaches appContext through the context it is given. I use a MediaInfo provider so MediaPlayer preparation succeeds under Robolectric.